When I draw a virtual wall straight up and down right next to the charging dock, the app accepts it. The same wall drawn sideways next to the dock is refused with the "wall near charging" warning. Walls near the dock should be refused whatever their direction. Also, when I resize a wall by its end handle, its end should land under my finger.

isNearWall turns each wall into a four-corner band and tests the point against it like a zone. The corners are the wall's ends moved 40 map units up and down in y only. For a horizontal wall that gives a proper band. For a diagonal wall the band is sheared, and its width across the wall shrinks as the wall turns steeper. For a vertical wall all four corners share one x, so the band has no width and the dock beside it is never caught. I will offset the ends along the wall's unit normal instead. That normal is (y0−y1, x1−x0) divided by the hypotenuse and scaled by 40, which gives a true 40-unit band to each side at any angle. The corner order and the getCross test stay as they are. Dividing by the length would break on a zero-length wall. The resize handle clamps the width to at least 25dp, so this probably never happens, but it is worth a check.

In WallItem, the resize sets rl_area's width to the finger distance alone. initLocation adds one padding at each end, so the wall ends short of the finger. I will add both paddings there too. The test pulls a wall's end handle straight down, then moves the wall so it starts 1.5 cells right of the dock and runs past it. It checks that the wall's ends match (460, 300)–(460, 380) within 3 units. After OK it expects the near-charging toast, and the editor should stay open.